In the handler timeline list, tapping a thumbnail in one entry can open the full-size preview with another entry's pictures, usually those of the last row bound. Entries with exactly three images also show an empty or stale second thumbnail, even though that slot is visible. Each row should preview its own images, and all three thumbnails should load.

Right now bindContent stores the getImage URLs in the adapter-wide imagePaths field, and it replaces that field with a new list every time it binds a row that has images. The click listeners on the thumbnails probably read this field when tapped, not when bound, so they see whatever row was bound last. That is usually another entry, especially after scrolling. The fix is to build the list as a final local inside the image branch. Each row's anonymous listeners then capture their own copy, and the final modifier lets the inner classes use it. I leave the field declared and change its comment to say that bindContent keeps its own per-row list of the same name. The redundant clear() right after construction does no harm.

The second bug is in the size() == 3 branch. It loads image3 from index 2 and makes both image2 and image3 visible, but it never loads a thumbnail into image2. A recycled view can therefore show an empty or stale picture there. I load index 1's getThumb_image into image2 before the visibility calls. A test should bind two rows with different image sets and check that tapping a thumbnail in each row passes that row's URLs under "strPath". It should also check that a three-image row fills image2 from the second entry.